Calling apply() on the media configurator a second time, without any new set calls in between, wipes the settings: language and name become null, and bandwidth and closed caption become 0. Repeated apply() calls should keep restoring the same saved values, so the configuration is not lost.

Right now apply() copies savedLanguage, savedName, savedBandwidth and savedClosedCaption back into the active fields and then calls clearSaved(), which nulls the two strings and zeroes the two numbers. The first apply works. A second apply with nothing set in between restores those cleared values, so language and name end up null and bandwidth and caption end up 0. The existing comment describes this outcome, and callers would not expect it. The fix is to stop clearing. Once apply() has restored the saved values, the saved copy stays as it is. I'm removing clearSaved() entirely instead of keeping it around unused. I also need to correct the example comment so it says the saved copy stays 500. I should still check whether anything else relies on the saved fields being reset after apply.

A test should do the following: setBandwidth(500), then setActiveBandwidth(800), then call apply() twice. Bandwidth should be 500 after both calls. The test should also confirm that language, name and closedCaption keep their saved values across the repeated apply.